Nothing checks what happens on the loyalty home screen when a promotion has no partner attached. The food group's only promotion has none. It should still list with its own name and open its detail screen when tapped. Without a check, a change to the partner handling could quietly break partner-free promotions.

The existing home tests open `LoyaltyFragment`, wait for `rvGroupPromotion` to fill, and go into the food group. There they only assert that `rvPromo` holds one item. Nothing looks at that row's contents or taps it. That row is the partnerless promotion. The row binding or the click handler probably reads partner fields, for example for a logo or label. That is the spot most likely to fail on a null partner, either by crashing or by leaving the name blank. I will read the adapter to confirm how it handles a missing partner. Unless that shows a defect, the work is a regression test and not a code change.

The test should follow the real path. It waits for two groups, clicks the first, gets the front `LoyaltyPromoGroupFragment`, waits for its child pages, and waits for exactly one promo in the first page. Then it clicks that row. It asserts that `tvName` reads "Giảm 20% tại nhà hàng" and that the next started activity carries `promotionId` 32. Checking both the text and the intent extra covers display and navigation. It also shows the tap reaches the right promotion and does not just start any activity.